The click listeners call Kotlin's null-check helpers through terse names like Intrinsics.i and Intrinsics.f, which tell a reader nothing. The calls should use the standard, descriptive Kotlin helper names, so the code is readable and consistent with the rest of the project.

In ProfileFlagBClickListener.onClick, the captured RoboFaqDialog is checked with Intrinsics.i(roboFaqDialog, "this$0"). The code then reads dividerVisible from the infoRows binding and checks it with Intrinsics.f(bool) before unboxing it to set the header's visibility. The behaviour is right; the helper names are the problem. The first call is the parameter null check and the second is the plain not-null check, so I rename them to checkNotNullParameter and checkNotNull. The arguments, the "this$0" label and the toggle logic all stay as they are.

I keep the checks rather than drop them, because the comment says a null dividerVisible must fail before unboxing. The same rename probably applies in the sibling flag listeners and other dialog handlers, and in some of them the import or the fully qualified package may also need updating. I still need to confirm that each call resolves to the Kotlin runtime class. A test should show that clicking flips header visibility and that a null dividerVisible still throws.